In the sign-in activity's setup code, the block that checks the member's last attendance date and then calls getclubsAround sits one tab deeper than the avatar-loading code around it. This wrongly suggests it is nested under the avatar check. Please re-indent it to the surrounding level so the structure reads correctly. Behaviour should not change; this is a readability cleanup only.

Inside the branch that handles a logged-in user, there is an avatar block that calls loader.displayImage, and after it a date check. The date check reads Application.loginBean.getLastAttenDate(). When the value is non-null and non-empty after trimming, it takes the first 10 characters and passes them, together with today's date formatted as "yyyy-MM-dd", to compareDate inside a try/catch. Then getclubsAround is called with the access token and memberId. The braces already close the avatar block before the date check, so this code runs at the same level as the avatar code. It is just indented one extra tab, which makes it look nested.

The fix is to shift the whole run back one tab, from the "判断日期" comment through the getclubsAround call. Tokens, braces and the odd "}}" closing stay exactly as they are, so behaviour cannot change. I am not restyling the closing braces or touching the substring(0, 10) assumption here. Doing so would mix a logic change into a pure formatting one. No other files need changes, and no new test is needed beyond confirming that the file still compiles.